The category-type settings screen is not written against the public RecyclerView, RxJava and Room APIs the rest of the app is moving to. It relies on names whose meaning is unclear and reaches into the drag helper's internal fields by hand. Its snapshot copy of a Category still uses fields the current entity no longer has, and it misses the sync fields. Tapping an unused category does nothing. The screen should build, load enabled and unused categories, allow drag reordering and roll back cleanly on failure, and let users enable an unused category.

Right now loadData wires two streams by hand. It wraps a consumer and an error consumer in an object whose type name says nothing, then calls single-letter methods for the scheduler hops and the subscribe. The unused-category query is built through similarly unclear helpers. initViews passes the integer 1 to LinearLayoutManager, and it sets the divider drawable through a raw field. For drag sorting it copies, line by line, what attaching a touch helper involves: detaching from any old view, ending recover animations, recycling the velocity tracker, reading swipe-velocity dimensions and touch slop, and registering the decoration, touch listener and child-attach listener. All of that touches private state, and none of it is readable.

The cause is the same everywhere. The code is written against internals instead of the public surface. The other classes in this feature already speak that public surface. DragSortCallback becomes an ItemTouchHelper.Callback, DeleteOptionHandler becomes a SingleObserver, and AddOrUpdateCategoryActivity uses Completable and AndroidSchedulers. This fragment has to match them. The base class overrides probably also need renaming to getLayoutId and bindListeners, and I should check that BaseFragment really declares those names. The entity now comes from com.ixrovio.cashbook.data.entity.Category. Its fields are resName, isDefault, serverId, syncStatus and syncVersion rather than icon, parentId, createTime and updateTime, so copyList must follow.

I'll write both streams as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, errorConsumer), and add the returned Disposable to disposables. The unused list goes through RoomSQLiteQuery.acquire with one argument, bindLong(1, type) and RxRoom.createFlowable on T_CATEGORY, still through CategoryListQuery. I could keep a hand-built observer object and keep the manual attach block with readable names. But attachToRecyclerView already does the detach-then-attach work internally, including the case where the helper sits on another view. Keeping a copy would only duplicate library behaviour and break on any library change. DividerItemDecoration with VERTICAL and setDrawable replaces the raw field write. LinearLayoutManager gets context.

Some behaviour has to hold through this. The drawable null check still throws IllegalArgumentException before anything is attached. One divider instance stays shared by both lists. The touch helper is attached only to the active list, and that still happens before the adapters are built. The bind index and the type filter in the SQL stay the same. For the unused list, the empty anonymous OnCategoryAddListener does nothing, so tapping an unused row has no effect. I'll give it an InactiveItemListener that holds the fragment, and I need to check that this class exists and handles the add. copyList feeds the rollback in DragSortCallback when a reorder fails. If it drops syncStatus or syncVersion, a rolled-back list would carry stale sync state, so every current field must be copied.

Outside this file, DragSortCallback now has to supply getMovementFlags (up and down only, no swipe), onMove (which reorders activeList, notifies the adapter and sets needSave) and an empty onSwiped. Its clearView override replaces the opaque one. The adapters' refresh calls become notifyDataSetChanged. I should also confirm that ActiveListConsumer, TypeListConsumer, SaveErrorConsumer and AppHelper implement io.reactivex.functions.Consumer, or the subscribe calls won't compile.

A test should check several things. Both lists fill for a given type, with only position -1, non-deleted rows in the unused list. Dragging a row reorders and persists the order. A forced save failure restores activeList with every field intact, sync fields included. Tapping an unused category enables it. Destroying the fragment should dispose both subscriptions, assuming disposables is cleared there.